Two remote calls return nothing usable. The call that fetches "other params" finds a non-empty, non-error response and then drops it, so callers get an empty result map. The bound-list (red bag) call hands its parser a response that is trimmed wrongly, so the parser cannot find the BoundList_response content it expects. Both should return the parsed data that the remote service actually sent.

In the other-params method, the branch that runs when `ZsUtils.isNotEmpty(resultJson)` holds is empty. A good response is ignored and the map comes back with no entry. I will fill that branch the same way the nearby code reads like it should: put a "SUCCESS" entry whose value is the JSON parsed by Gson into `OtherParams`. Parse errors still go to the existing catch block.

The bound-list problem comes from the response-trimming routine, which runs a long chain of `contains`/`substring` steps. In the first `BoundList_response` step, the substring keeps the wrapper key but cuts off the final character with `length()-1`. That leaves the outer object unbalanced. Further down, a second `BoundList_response` step slices the string again at offset +26. If the result still contains the key, this strips the wrapper that getRedbag probably reads for itself. I will make the first step keep everything from the key to the end, and drop the second step, so the object stays whole and the wrapper stays in place.

Tests should check two things. A normal other-params response should yield a "SUCCESS" entry. A raw bound-list response should reach getRedbag as valid JSON that still starts with the BoundList_response key.